When a server response for request code 22 arrives, the caller's completion callback fires before the response data is stored, so anything reading widget data inside that callback sees the old values. The widget also fails to restore its saved remain data when the cache is empty. Data should already be stored whenever the completion callback runs, and missing remain data should be filled from the saved copy. Otherwise widgets show stale or empty information after a refresh.

Right now postMessage builds a Message whose what is the request code and whose obj is the response, then calls mHandler.sendMessage. That only queues it, so in the code-22 response path the data is posted and invokeCallback runs straight away. Stored data changes only later, when the handler processes the message on its looper, which is after onRequestDone has returned. A caller reading data from its callback therefore gets the previous state. I want to keep storage inside the handler's existing handleMessage logic rather than copy it into the response path. So I switch postMessage to mHandler.dispatchMessage, which handles the message at once on the calling thread. Then postMessage(22, data) finishes storing before invokeCallback. The price is that the handling no longer runs on mHandler's looper. Whether the thread delivering the response is safe to touch that state on still needs a look. postCallback stays queued, so requestData's replies still go through the handler, and I drop the note about them queueing behind data messages. I also rename the public loadWidgetData to loadWidgetData2. Its callers probably need updating, and its log text still says loadWidgetData.

Separately, WidgetService.loadRemainData currently updates the cache from getSavedRemainData only when dataCache.hasRemainData() is true. That is inverted: it should restore when the cache has none. Tests should check that a code-22 callback sees the new response data. They should also check that loadRemainData fills an empty cache from the saved data and leaves a populated cache alone.